When playback starts, the player always gets full volume no matter what is configured. In hotel mode this means the stored hotel volume (65 percent by default) is read but ignored. Outside hotel mode the shared scale factor is ignored too. Playback should start at the configured volume in both light states, so hotel guests hear the intended level instead of a blast at full volume.

Right now onPrepared computes `rate`. In hotel mode it comes from the `hotelmode_volume` preference, defaulting to 65.0f; otherwise it comes from AppData.scaleFactor. Both light branches then ignore `rate` and call setVolume with 100. That is not even a valid MediaPlayer volume, since it expects 0–1. The stored hotel value is also a percentage, while the scale factor is a fraction. So I can't just pass `rate` through. I divide the hotel preference by 100 so both sources produce the same 0–1 unit, and pass `rate` to setVolume in both branches. The light-off branch keeps its extra setAirValue(70). Whatever writes `hotelmode_volume` probably stores percent, but that is worth a check.

The play/pause test in hotel mode should assert that the shadow player's left volume is 0.65 when nothing is stored. That pins down both the wiring and the percent-to-fraction conversion. Its class comment should mention the hotel volume.